The mod has no in-game way to edit its configuration. In the mods list its Config button does nothing useful, so players must hand-edit config files. Clicking Config should open an editor screen for the mod's settings, on the client only.

Right now the RalteTra constructor wires up configs and server-side listeners. One of these is the PlayerLoggedInEvent handler that calls TooltipConfigSync.send for each joining ServerPlayer. Nothing registers a config screen with the mod container, so the mods list offers no editor. The fix is to register a screen factory on the container. I want that in a client-only class, TravailConfigScreen, with a static register(container). Screen classes must never load on a dedicated server, so the call sits behind a dist == Dist.CLIENT check. The constructor probably already receives dist and container, since it uses the event bus, but I should confirm that.

I could use an @EventBusSubscriber client class instead. A single guarded call keeps the registration beside the rest of the setup and is easy to follow. The screen class itself still has to be written, and it should cover the config files the mod defines. To test, I check that a dedicated server starts without loading any client classes. On the client, I check that clicking Config opens the editor and that changes are saved.